The title bar is driven through static TitleBarHelper calls that act on one shared bar instead of the bar belonging to the current screen. The invite-edit screen, along with the other screens, should link, configure and trigger its own title bar, so that behaviour stays tied to the right activity.

In findViews the screen calls initTitleBar(R.string.invite) and then goes through the static TitleBarHelper to link the activity and set the left image view. In onKeyDown the back key is routed through TitleBarHelper.getLeftIv().performClick(), so that the refresh flags are set before the screen finishes. Because that state is static, the "left image view" probably belongs to whichever screen last called initTitleBar, not to this one. That is fragile when several activities are on the stack. BaseActivity now holds a titleBar instance, a TitleBarView whose link(Activity) sets up the back button. So I call titleBar.link, titleBar.setLeftImageView and titleBar.getLeftIv directly and keep the static holder out of it.

The same swap has to happen in every caller, such as AskEditActivity, MyAskAnswerActivity, StudentScheduleActivity and MyMessageDetailActivity. For screens in the study package a small ActivityHelper.link does it. initTitleBar must run before link so that titleBar is already set. A test should check that pressing back on this screen clicks this screen's own left image, which sets the refresh flags and then finishes.